If a user starts a new pull on the flexible header while it is still springing back from the previous release, the spring-back animation keeps running. It then fights the new drag and makes the header jump or shrink under the finger. A new pull should take over smoothly from wherever the header is.

When a drag starts, with mIsBeingDragged set, mDownY recorded and the ready listener agreeing, the code records mHeaderHeight only on the first pull. The comment says later pulls reuse that height even mid spring-back. The release path, however, builds a ValueAnimator, starts it and forgets it, then sets mOffset to 0. Nothing can stop that animator. If the user grabs the header again before it settles, the animator's update listener keeps resizing the header toward the resting height while the drag also sets it. That causes the jitter.

The fix is to keep a reference to the animator in a field when it starts, and cancel it at the moment a new drag begins, before the header height is touched. Ending the animation instead would snap the header to rest first, which is worse. A null check covers the first pull, when no animator exists yet. Cancelling an animator that has already finished is harmless. A test should release a pull and start a new drag mid-animation, then check that the animator is no longer running and that only the drag drives the header height.